GlassNavigationContent draws each navigation item's label by calling a text composable under a name this class does not provide, so the navigation bar's labels cannot be resolved or shown. The call should reach the existing text rendering, with the same arguments and behaviour as every other text in the settings screens.

IslandSettingsKt already has SettingsItemCard. It takes text, a colour producer, a modifier, font size, letter spacing, text alignment, line height, overflow, softWrap, maxLines, minLines, a style, the composer and the changed mask. It is effectively the Text composable under another name. GlassNavigationContent calls it as showText, and that name does not exist here. The cleanest fix is a thin static forwarder named showText with exactly the same parameter list, passing everything straight through. I won't rename SettingsItemCard or copy its body, because other callers probably rely on the current name. Duplicated logic could also drift apart.

Other files get similar forwarders for the same navigation code, such as drawBehind, withDrag and withPress, so this follows that pattern. The changed bitmask has to pass through unaltered so recomposition skipping behaves the same. A test should check that showText and SettingsItemCard produce identical output for the same text, colour and style, including maxLines and overflow handling.